The cube's language panel misbehaves when its contents are rebuilt. The selected-languages list is never emptied first, so entries can appear more than once. The remembered starting set of languages also does not reliably match what the panel later tracks, so change detection can be wrong. The panel should show each selected language once and keep a correct baseline.

When the language set is loaded, the code takes the selected locales from `languageModel.getSelectedLocales()` and, on first entry, copies that list straight into `initialLanguages`. It then walks the selected locales and appends each country name to `selectModel`, removing it from `available`. The loop body probably also records each entry in `currentLanguages`. Neither `selectModel` nor `currentLanguages` is cleared beforehand, so every later pass stacks duplicates on top of the old entries. The baseline is also taken from the raw locale list rather than from what the panel actually tracks. If the rest of the panel compares `currentLanguages` with `initialLanguages` to detect edits, a difference in form between the two collections would give false results.

I will clear `selectModel` and `currentLanguages` before the loop. The `initialLanguages` snapshot will move to after the loop and copy `currentLanguages`, so it matches what the panel tracks. The `firstEntry` guard stays, so the baseline is taken only once. When `userSelectedCountries` is null, the lists are still cleared and the baseline becomes empty. A test should load the panel twice and check that there are no duplicates and that, with no edits, the baseline equals the current languages.